When a user signs in with QQ from either login screen, the app goes through QZone rather than QQ, so the account is not recorded as a QQ sign-in. Subscriptions made before signing in also get duplicated instead of being moved to the new account. QQ sign-in should be recorded as QQ, and earlier subscriptions should belong to the signed-in user.

In this activity, tapping login_qq_rl logs the "qq_login" event but then builds a QZone platform and authorizes it. Whatever follows probably derives the user's source from that platform, so a QQ sign-in is stored with the wrong source. I'll switch to QQ, which is already imported, and drop the now-unused QZone import. LoginActivity has the same QZone call and needs the same fix, or the two entry points will disagree. After sign-in, the subscription beans in saveSList are written with dbUtils.saveAll. These probably correspond to rows already saved with an empty muid, so saving them again most likely inserts duplicates and leaves the anonymous rows behind. Using updateAll restricted to "muid" and "flag" rewrites those rows in place to the new user, which matches the intent better than deleting and re-inserting.

The test should cover both LoginActivity and this activity. It should check that the stored UserBean has source 2, that a pre-existing subscription is not duplicated, and that no subscription with an empty muid remains.